The speech-synthesis setup method in this TTS helper uses local variable names that don't match the naming used elsewhere in the project for the same things: the application context and the first credential value read from `Auth`. I'd like these names brought in line so the initialization code reads consistently across files. Synthesis, logging output and the online mode must behave exactly as they do now.

Right now the init method calls `destroy()` and takes `context.getApplicationContext()` into a local named `appContext`. It reads the app ID, key, secret key and SN from `Auth.getInstance(...)`, and logs the ID, the key and a masked secret key. It then builds an `InitConfig` in `TtsMode.ONLINE` with `getParams()` and `listener`, and creates `MySynthesizer` with that context and `mainHandler`. The only need is naming: the locals become `mContext` and `authInfo` to match the convention the other changed files probably use. The values and their order of use stay exactly the same.

This is a rename only, so I keep the log text "appId = " unchanged even though the variable is now `authInfo`. I also keep the application context rather than the passed-in context, so the singleton still never holds on to an Activity. An `m`-prefixed local is unusual, and if the class has a field called `mContext` this local would shadow it. That needs a look, but inside this method the local is the one I want either way. The lines between the two edited spots might also mention `appContext` or `appId`, so every use has to move to the new names or the file won't compile. A test should check that `InitConfig` still gets the same first credential value and that `MySynthesizer` still gets the application context.